The "Me" tab still shows its own separate page instead of the settings screen. It should show the settings screen, whose profile card at the top shows the signed-in member and how many devices they have. Tapping the card should still open the profile.

Right now the settings screen fills its top card with a ProfileCardContent lambda, given kind 20, onProfileClick and uiState. DetailUiState is changing from an untyped detail to a typed MemberInfo member plus a deviceCount. So the card's content has to read those new fields. ScreenContentLambda already builds the home page's cards by kind (case 0), so I'll make it handle case 20 as the profile card and pass it in here. That keeps one dispatcher for these card bodies instead of a second, parallel class. The Card's modifier, shape, colours and the remembered lambda key all stay as they are.

Elsewhere, MainTabs has to route tab 1 to SettingsScreen. MemberViewModel's separate logout then goes, because the settings screen already leaves when its status is LOGGED_OUT. The unused ProfileCardContent code should probably be deleted; I still need to check whether anything else refers to it.

Edge cases: member is probably null until it loads, and deviceCount has to survive the copy$default calls. A test should check that the card renders member and deviceCount, that a click reaches onProfileClick, and that the logged-out state still leaves the screen.